The delegating setters on the video option builder wrapper take single-letter parameters (b, s). These names tell callers and IDE hints nothing about what each argument means. The parameters should be renamed after the option they set, so the API reads clearly. Behaviour must not change.

In VideoOptionHolder, the wrapper methods setAutoPlay, setLabelText and setSound each forward their argument straight to the matching TorchVideoOption.Builder method and return its result. Their parameters are named b and s. Those names show up in completion popups and generated docs, so a caller sees setAutoPlay(boolean b) and has to guess. The same kind of cleanup is going on elsewhere, for example CaptchaManager.setWidth taking width instead of i. Naming each parameter after the option it carries (autoPlay, labelText, sound) matches the builder's own method names and needs no extra documentation.

This is a pure rename. The methods stay final and keep their signatures' types, return values and delegation, so binary and source compatibility hold: Java callers never bind to parameter names. Other setters in the holder that aren't part of this may still use terse names and need a look. No new test logic is needed. Existing tests should still confirm that each setter forwards its value to the builder unchanged.